The dependency wiring uses several provider abstractions. The component's cached fields and the switching providers use the interface k8.c_2, other providers implement provision.InstanceSource, and the caching wrapper is k8.a_2.a. All of these names are unclear. Injector factory classes for the same roles also have different names in different files. This makes the graph hard to follow and hard to hand to code that expects the standard javax.inject.Provider. The wiring should use javax.inject.Provider throughout, with one consistent set of factory names. Behaviour must stay the same, including single-instance bindings.

The component constructor builds a BindingProvider chain. It wraps three bindings in k8.a_2.a: the banner API, the OkHttp client and the package database. It stores the results in fields typed k8.c_2. The comment there explains that the fields hold the wrapper's return value rather than the BindingProvider itself. The switching providers implement the same k8.c_2 interface, while ObjectProvider and SimpleValueProvider implement provision.InstanceSource. Nothing in the names tells a reader that these are all the same kind of thing.

I plan to type the three fields as javax.inject.Provider and build them through app.di2.DoubleCheck.provider. That is the conventional memoizing wrapper, and the wrapping stays visible where it happens. I will update the comment so it names the new wrapper and type. I considered renaming only the interface and keeping k8.a_2.a, but the unclear wrapper name would then remain in the one spot where scoping matters most. The constructor order stays as it is: networkUtilsProvider is still a plain, unwrapped BindingProvider, and RoomModule is still created inline.

The other providers need the same treatment, and their get() bodies keep the same switch indices. SwitchingProvider, SwitchingSubProvider, ObjectProvider and SimpleValueProvider should implement javax.inject.Provider. The factory classes get one naming scheme: ActivityInjectorFactory, ActivityInjectorFactory2, AuthInjectorFactory and UnsupportedInjectorFactory. The stale "ProvidedValue" wording in the SimpleValueProvider comment also needs a look. Any other consumers typed against k8.c_2 probably need updating too.

Tests should check that repeated get() on each of the three wrapped fields returns the same instance. They should also check that a given index on each switching provider still yields the same factory class and argument.